On the dispatch-personnel screen, running a new search replaces the list of people, but the earlier selections are kept. They now point at the wrong rows or at people no longer listed, and the selected count stays stale. A new search should start with nothing selected and a count of zero.

When tvSearch is tapped, the handler saves the text from etSearch into search and calls queryList(). On success, adapter.setList(t) swaps in the new rows. The comment there says selected positions stay as they were. checkMap keeps whatever was ticked against the old list. Because the selections are keyed by position, they now map onto different people in the new results, and tvSelectedCount still shows the old total. The fix is to clear the selections at the moment the user starts a new search. I could clear them in onSuccess instead, but that callback probably also runs on the reloads from onResume, which are meant to keep the same filter. Clearing there would throw away selections even when nothing changed.

So the search handler clears checkMap and sets tvSelectedCount to checkMap.size, which is zero, before calling queryList(). I also update the onSuccess comment to say that a new search clears the selections. One thing still needs a look: whether the adapter's checkbox state comes from checkMap or is kept on its own, because the rows have to show as unchecked after the refresh. A test should tick a few rows, run a search, and check that the count reads zero, that no row is checked, and that an onResume reload still keeps the selections.